The pet nest panel keeps its current pet selection across refreshes even when the list has changed underneath it. After a refresh or a page change, the selected slot can show a different pet or be empty, yet the panel still treats it as selected, so actions can hit the wrong pet. A selection should survive a refresh only if its slot still shows the same pet, and otherwise be cleared. This applies to both the paged view and the unpaged view.

Both `setNpcInfoByPage` and `setNpcInfo` rebuild `m_btnPets` as a fresh `ButtonGroup` and refill the reused `m_petInfos` slots by calling `set` with new `PetBasicInfo`. The `selected` field is never touched, so it keeps pointing at the same `PetInfo` object. After `set`, that object may hold another pet, or it may be one of the blank slots filled after the main loop. Later code that reads `selected` then works on whatever now sits in that slot, not on the pet the user picked.

My plan is to save `selected` and its `m_uuid` at the start of each method, clear `selected`, and then, in the loop that fills real pets, restore it only when the slot being filled is that same object and its new `m_uuid` equals the saved one. Blank slots never run that check, so a slot that turns empty drops the selection. Matching on slot identity plus uuid is stricter than searching the whole new list for the uuid. I want that, because a pet that moves to another slot or page should not keep a selection tied to the old slot's button. If `previous` is null, the identity check fails first and nothing is restored. The check assumes `set` always leaves a non-null `m_uuid`, which I should confirm. I also need to check whether the slot's button keeps its checked state once it joins the new group, so the visible check matches `selected`.

Tests should cover five cases. Reselecting the same list keeps the selection. Swapping in a different pet at that slot clears it. Shrinking the list so the slot goes blank clears it. Changing pages clears it. A refresh with nothing selected leaves `selected` null.